When collecting selected recipients in Frag_PushNotification, the code looks up the RecyclerView and casts its adapter again on every pass through the recipients loop. That repeated work is pointless. The selection should be gathered from one adapter reference, and which employees get selected should stay the same.

Right now, when recipients is non-empty, the loop runs from 0 up to recipients.size(). On each pass it calls rootView.findViewById(R.id.rvRecipient), casts the result to RecyclerView, fetches getAdapter(), and casts that to EmployeeAdapter. Only then does it ask isChecked(o) and add the matching employee's empId to selectedEmployee. The adapter can't change partway through the loop, so all those lookups are redundant. I'll fetch the adapter once, just before the loop, inside the same size check, and leave the isChecked test and the add step as they are.

One edge case is a null adapter, which would throw in both the old and new code. Nothing about the failure changes: it still happens on the first pass, at isChecked(0), and that still needs a look. A test should check that, with a mix of ticked and unticked rows, selectedEmployee ends up with exactly the empIds of the ticked positions.